The track-details dialog flow no longer fits the activity. When tag lookup for an item finishes, its callback still uses the old track-info interface and state names. Those no longer match how the activity runs its info tasks or stores what the dialog shows. Once a lookup ends, the activity should know nothing is pending. The dialog should then open with the item's title and description, the tags that were read (or blanks when there are none), and start scrolled to the top.

Right now the load callback implements the old track-info interface and receives a TrackInfo. It calls resetTrackInfo, fills trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackDescription, and calls updateTrackView. It then sets trackInfoAvailable and calls prepareDialog before showing dialog 2. The activity no longer keeps its state that way. It holds infoTask (now a TrackInfoTask), gettingTrackInfoItem, showingTrackInfo and the trackInfo* fields, including trackInfoShoutcast and trackInfoScrollY. The info tasks report back through a single completion method that carries an AudioItem and an Object. For tag reads, that AudioItem holds the artist, album and year, or is null when the file has none.

I'll make the callback implement that completion interface. It writes the activity's fields directly, the same way the refresh runnable does, rather than adding wrapper methods back to the activity. It clears infoTask and gettingTrackInfoItem so no lookup is left looking active. The old comment slot becomes trackInfoShoutcast, set to empty. trackInfoScrollY is reset to 0 so a new track doesn't open at the previous scroll position. I'll drop the explicit prepare call, since onPrepareDialog should fill the dialog from these fields when showDialog(2) runs. I still need to confirm that onPrepareDialog reads exactly these fields.

The null case has to keep working: title and description come from the item, and the tag fields are empty strings. The data argument is ignored here. The asset and remote info tasks probably need checking to make sure they call the new method with the tag item. A test should drive both a null and a populated result and check several things: dialog 3 is removed, infoTask and gettingTrackInfoItem are null, the fields hold the expected values, scroll is 0, showingTrackInfo is true, and dialog 2 is shown.